When a request goes out with no guest headers and gets back a 401, the guest authenticator fails instead of retrying. Rebuilding the expired token calls replace on a missing Authorization header. Such requests should be retried with fresh guest headers, so a first unauthenticated call can recover.

Today extractGuestToken rebuilds a GuestAuthToken straight from the request's Authorization and x-guest-token headers and calls replace("bearer ", "") on the first. If the original request carried no Authorization header, that call dereferences null. So buildAuthenticatedRequest never gets as far as asking the session provider for a token. The case is plausible: the first call may go out before any guest session is attached. I'll have extractGuestToken return null when either header is absent, instead of building a token with a null guest value. When the token is null, buildAuthenticatedRequest should take the provider's current session via getCurrentSession. It should not ask refreshCurrentSession to replace a token the request never held. The canRetry gate and the existing prior-response check stay untouched.

For the test, I'll build a 401 response whose request has no headers. Then I'll assert that the request returned by authenticate carries an x-guest-token header. Returning null or throwing would mean the bug is still there. The existing test that a response with a prior response yields null must still pass. I still need to check that GuestSessionProvider for APP really returns a session with a guest token under test conditions. The assertion depends on it.